The product screen should show its home page rows, including the live channel row with its guide, and let a picked video play. Building the live guide row's view holder probably fails today, which breaks that screen instead of showing the live channel.

LiveEpgRowViewHolder looks up its views by id and assigns each to a field with a concrete type. The captions field is declared as a FrameLayout and filled from R.id.liveEpgCaptions. If the element behind that id in the row layout is not a FrameLayout, the Kotlin typed lookup throws a ClassCastException while the holder is constructed. The live row then never appears, and probably the whole product screen goes with it. I still need to check the layout to confirm what type that element really is.

I could change the layout back to a FrameLayout, but that would fix the container's type for no reason. The holder only needs a reference to the captions view. Declaring the field as a plain View removes the cast, and the other fields keep their types. Before doing this I need to check every use of captions in the class, and in anything that reaches it through LiveEpgContract, to make sure nothing relies on FrameLayout methods such as addView. A test should open the product screen and see the live channel ("Channel One East") alongside the other rows, and then confirm that a picked video plays with its controls.